The dialog that lets a user type their own reason and confirm it only works for the one reason spinner it was written for. A second spinner, the one for the wait or delay reason, needs the same behaviour when its "custom reason" option is picked. If the user confirms with an empty box, the spinner should go back to its first entry and show "请重新选择原因！". Otherwise the typed reason should join that spinner's list just before its last entry and become the selected item. Without this, that screen cannot take a custom reason.

Today ReasonConfirmListener holds a ReasonItemSelectedListener parent and reaches through parent.parent.owner for data_list1, arr_adapter1 and the context. On confirm it reads the EditText. If the text is empty it resets the spinner to index 0 and shows a toast. If not, it inserts the text before the last list entry, rebuilds the adapter with R.layout.dropdown_stytle as the drop-down view, and selects size() - 2. The wait spinner's listener, SpinnerItemSelectedListener, keeps the same kind of list, adapter and context, but under owner.owner.outer. The current class has no way to reach them.

I could copy the class for the second screen, or put an interface in front of both owners. The smaller step is a second constructor that stores owner and leaves parent null. The first constructor sets owner to null. onClick checks owner first and hands off to a separate onWaitClick, so the existing path runs as before. onWaitClick follows the same logic against owner.owner.outer, but builds the adapter with the platform simple_spinner_item and simple_spinner_dropdown_item layouts instead of dropdown_stytle. The drop-down there will probably look different from the first screen, which is worth a look.

Some edge cases stay the same. Whitespace-only text is not trimmed, so it counts as a reason. Inserting at size() - 1 assumes the list always ends with the "custom" entry; an empty list would throw. The caller that builds the dialog for the wait spinner has to use the new constructor, and that call site still needs checking. A test should confirm that a typed reason lands second to last and is selected. It should check that an empty confirm resets to index 0 and shows the toast, and that the original ReasonItemSelectedListener path still uses its own list and layout.